The pay tests' helper that hands back the screen the SDK started for a result can pick the wrong screen. If some other activity was started for a result first, the helper takes that one and builds the requested activity from the wrong intent. Tests that start several screens then break or check the wrong thing. The helper should return only the started activity of the type asked for.

Today `started(main, type)` waits for the first non-null `getNextStartedActivityForResult()` on the main activity's shadow. It takes whatever comes first in that queue. The requested type is used only in the wait message and in `Robolectric.buildActivity(type, next.intent)`. If the SDK started another screen for a result before the one the test wants, that earlier intent gets paired with the wrong activity class. Tests that click through several screens before payment, such as login or the agreement page, make this likely.

I'll keep the `waitFor` polling but drain the queue inside each poll. I'll return the first entry whose component class name equals `type.getName()` and skip the others. An intent with a null component is skipped and never throws. Skipped entries are consumed, so a later call can't see them. That is probably fine here, but I should check that no test relies on them. A test should start an unrelated activity for a result before the payment screen and check that `started` still builds the payment activity.